The around map can freeze the app. When place data is ready before the Google map exists, the main thread waits for a map that only it can create, which leads to a hang or ANR. Loading can also crash if the fragment is detached meanwhile. Neither should happen.

Right now showData in AroundMapFragment takes OBJ_LOCK, and if mMap is null it calls OBJ_LOCK.wait(). The comments in AbstractMapFragment say setUpMapIfNeeded calls notifyAll once mMap is set. But showData runs on the main thread, and setUpMapIfNeeded also runs there, so nothing can ever send that notify: the thread blocks for good. The same pattern sits in onConnected and in the showData methods of RouteMapFragment and CategoryMapFragment. Those need the same fix, and the comments on OBJ_LOCK and near mLocationClient.connect() need to match. I am not moving the wait to a background thread, because the map work has to stay on the UI thread anyway. I just return when mMap is null. That means no places are drawn in that case, so I still need to check whether anything shows the data again once the map is set.

Separately, the background loader calls getActivity().getApplicationContext() to reach DataBaseHelper. If the fragment detaches while the task runs, getActivity() can return null and the load crashes. Taking the context from MyApp.getContext() removes the dependency on the fragment being attached. A test should check that showData returns at once when mMap is null, without blocking. It should also check that the background load finishes after the fragment has been detached.